The launcher test that opens the test suite with the sample key and saves a screenshot keeps its own copies of the screen-measuring and text-dumping helpers. It also unwraps the activity controller itself. New tests for the home and detail screens need the same things: open the home screen with a key, lay the screen out at phone size, read its visible texts, and tap a row by its text. That logic should live in one shared place so every suite test uses it. The launcher should keep producing the same screenshot and the same printed texts.

Right now the launcher calls suite.open("sample-key").get(), because the rule hands back an ActivityController. It calls ShadowDialog.getLatestDialog() twice, once to tick the disclaimer checkbox and once to press confirm, then waits until homeFragment.header is set. After that it calls a static screenshot method. That method measures the decor view at 1080 by 1920, lays it out, prints every visible non-empty TextView through a recursive printTexts, draws the view into a bitmap and writes a PNG to the given file.

The home and detail tests I'm writing need the same layout and text collection, and also a click-by-text helper. Keeping separate copies in the launcher would let them drift apart. So SuiteRule gets the helpers: layout(root) does the fixed-size measure and layout, after idling the main looper. texts(root) returns the visible texts in layout order. click(root, text) walks up to the nearest clickable ancestor and clicks it. open() now returns the TsHomeActivity directly, which removes the .get() from every caller. I'm also raising the waitFor loop from 200 to 250 iterations, since the detail flow waits on more background work.

In the launcher, the screenshot and printTexts statics go away and their work moves inline into launch(). SuiteRule.texts(root) does the layout as a side effect, so the bitmap still gets the 1080 by 1920 width and height. That matters: if it didn't, getWidth() would be zero and createBitmap would fail. I'm keeping the dialog in one local variable instead of asking the shadow twice. ResourceIds gets imported rather than fully qualified. The Activity, ViewGroup and TextView imports become unused. The file path is now fixed at target/suite.png, and the message prints app/target/suite.png. I should check that this matches the directory the module's tests run from.

This is a smoke run, not an assertion test. It should still open the disclaimer, get through it, and write a non-empty PNG. The new home and detail tests are where the text order and click behaviour get pinned down.